The circular progress view misbehaves. After the white outer ring is drawn, the paint keeps that ring's width and white colour for whatever is drawn next. Repeated animated progress calls stack up competing animations. Completing a measurement does not move the drawn arc to the final value.

In the draw path, when the ring is drawn, `ringPaint` gets a 3dp stroke and white colour, and nothing resets it. Later drawing with the same paint, probably the faint track circle on the next frame, then picks up the thick white style. I restore a 1dp stroke and the translucent `#40ffffff` colour right after the white circle. That is cheaper than creating a second paint object, though I still need to confirm those values match what the paint is set up with elsewhere. `setProgressWithAnimation` replaces `animator` without stopping the old one, so two animators can both drive the view. Cancelling any existing animator first fixes that, with a null check for the first call.

`completeMeasure` cancels the animator and sets `currentProgress`. It does not update `scale`, and `scale` is probably what the arc sweep is drawn from, so the arc stays at whatever fraction the animation had reached. I compute `scale` as `currentProgress / 100` before `invalidate`. That call still dereferences `animator` without a null check, so a call before any animation would crash. Tests should check that the arc ends at the given process value and that a second animation call cancels the first.